The subjects screen works, but its code is harder to read than it should be. The list of subjects has a generic name that says nothing about what it holds. The click callback's boolean parameter is called "item", which hides what the flag means. A widget import exists only to support a cast that modern view lookup no longer needs. I want this screen cleaned up so the names describe the data and the leftover cast and import are gone. Nothing about how the screen behaves should change: listing, empty state, retry prompt and opening a subject's books must work as they do now.

Today SubjectsActivity keeps its rows in a final ArrayList named beanArrayList. That list is handed to SubjectsAdapter in init(). It is read in onCustomItemClick to put the "subjectId" and "subjectName" extras on the BooksActivity intent. It is checked in onRetry before the no-data retry prompt is shown, and it is cleared and refilled in onPostExecute when the background read returns any rows. The name describes the list's shape, not its contents, so every use site reads worse than it should. Renaming it to subjects matches what it holds and lines up with the adapter's own subjectModels.

The click callback is declared as onCustomItemClick(int position, boolean item). The boolean is never read here, and "item" suggests an object rather than a flag. I'll name it isBasic. The parameter's meaning is set by the SubjectsAdapter.OnClick interface, so I should look at that interface and its other implementers to be sure the name matches what the adapter actually passes. In Java, parameter names in overrides don't have to match, so the signature stays compatible either way.

In onCreate, the ll_ad view is cast to RelativeLayout before it goes to SupportUtil.initAds. With the generic findViewById that AndroidX activities provide, the compiler should infer the target type from initAds' parameter, which makes the explicit cast redundant. Once the cast goes, the android.widget.RelativeLayout import is unused, so it goes too. This only holds if initAds' first parameter is a View subtype the inference can satisfy; the build will confirm that. The same cleanup fits the Toolbar cast in BooksActivity's setSupportActionBar call and the vh2 local in SubjectsAdapter's bind. I'll do those alongside this for consistency, renaming vh2 to viewHolder.

I'm deliberately not touching logic. The `subjects == null` check in onRetry can never be true for a final, initialised field. Removing it, or rewriting `size() <= 0` as isEmpty(), would be a separate decision, so both stay as they are. The rule in onPostExecute also stays: an empty read leaves the existing items in place, and the adapter is notified only when the list is non-empty. The renames just have to cover every occurrence, since a missed one is a compile error rather than a silent bug.

There's nothing new to test. What matters is that the project compiles without the casts. Tapping a subject should still open BooksActivity with the right id and title extras. An empty fetch should still show the no-data view, or keep the earlier rows if there were any. The retry prompt should still appear only when the list is empty.